ScannerViewModel declares its title, url, message and status holders with a type whose name, i0_2, says nothing about what it is. Readers, data bindings and callers cannot tell what these are. They should be typed as the standard lifecycle live-data holder, matching the rest of the app.

Today the view model keeps four holders, titleLive, urlLive, messageLive and statusLive, each typed i0_2. The name is unclear, so nobody reading the class can see it is observable state. Each holder also has a public alias (title, url, message, status) pointing at the same instance. titleLive and urlLive start with no value, and messageLive and statusLive start with an empty string. I am retyping all eight fields as androidx.lifecycle MutableLiveData. I keep the alias pairs, the constructor arguments and the base class y0_2 exactly as they are, so behaviour does not move. Renaming y0_2 is a separate step, and I am not touching it here.

Call sites that reach these fields need a look. Other places being moved to MutableLiveData still call short methods such as k() and d(). Any scanner caller that depends on those names must still compile. A test should check three things: title and url start null, message and status start as the empty string, and each alias is the same instance as its Live counterpart.